Each ApiClient adds its auth interceptors to the one HTTP client builder that every client shares. Once one client registers an authorization, every other client's services built afterwards also carry that interceptor, so headers or credentials leak between clients and pile up. Each ApiClient should keep its own interceptors on its own services and leave the shared configuration untouched.

Right now initRetrofit assigns AppHelper.httpClientBuilder straight to httpClientBuilder, and addAuthorization calls addInterceptor on it. The field therefore refers to the static shared builder, so every interceptor any ApiClient registers stays on that builder for all later builds, including other ApiClients' services. The comments even call this out. The authorizations map is per instance, but the builder is not, which is the mismatch.

My fix is to take a copy: call build() on the shared builder and then newBuilder() on the resulting client. That gives a builder with the shared settings that I can change freely without touching the original. I prefer this to clearing interceptors on the shared builder, because that would wipe interceptors other code relies on. Building a throwaway client is cheap, and newBuilder keeps the connection pool and dispatcher shared. I also update the class and method comments. A copy taken in initRetrofit won't pick up later changes to the shared builder, which seems acceptable. Other callers that rely on the old leaking behaviour probably need a look. A test should create two ApiClients, add an authorization to one, and check that the other's client and the shared builder lack that interceptor.